Fragments inflate their data-binding layouts through several different helper names. In PickUpInStoreContactDetailsFragment this is the unclear `sd.b`. Every fragment should inflate its layout through the standard AndroidX data-binding entry point, so inflation is readable, consistent and works with the normal generated bindings.

Right now `inflateView` in PickUpInStoreContactDetailsFragment calls `sd.b(inflater, getFragmentLayoutId(), container, false)`. It casts the result to `StoreMapBinding`, then binds `storeMap` and `presenter`. The name `sd.b` is unclear and says nothing about what it does. Other fragments use `DataBindingUtil2`, `DataBindingInflater` or `BindingInflater` for the same job. I'm moving all of them to `androidx.databinding.DataBindingUtil.inflate` and adding the import here. I keep the argument list unchanged: inflater, layout id, container, and `false` for attachToParent. I also keep the cast and the setters that follow.

The gift-card fragment imports a local `unnamed.DataBindingUtil`, which has to be dropped so the AndroidX class resolves. Once no callers remain, the old helpers can probably be deleted, but they still need a check. The comment about binding only the current field values stays true. A test should check that the fragment's view inflates and that the binding receives `storeMap` and `presenter`.